The lesson play history list is not scoped to who is signed in. After logging in, a user should see only their own history. After logging out, the visitor should see an empty list and then only what they play while logged out. Without this, one person's viewing history shows up for another, or for a visitor.

Right now LessonPlayHistoryActivity builds its list in onResume straight from LessonPlayHistoryModel.all(). It skips records with session 0, but nothing ties a record to an account. The existing test plays some lessons as a visitor and sees two rows. After loggedIn(), those visitor rows would probably still show alongside the user's own plays. Logging out would leave the user's rows in view. The cause is that the local Realm store is shared and does not change when the login state does.

Filtering by a user field at each read site is one option. I would rather have the lesson API prepare the history store for the current identity before the list is read, with a call at the top of onResume. That keeps the activity's loop unchanged and puts the account logic next to login and logout. How the visitor's earlier rows are handled on a later logout still needs a look. The test should pin down three things. The list is empty right after login. It holds exactly the logged-in play. After logout it is empty again and then shows only the visitor's new play, "五子棋零基础课程 看到第1节第2课：胜负规则".